AnalyticsTracker does not build. Its body reads and writes its per-turn flags and counters, and resolves a scene's model type, under call names that nothing in the class matches. It should compile and behave exactly as the underlying store and model-type lookup already do, so analytics events keep working.

The tracker gets two function objects. One is a ValueMapper that reads from the "thinking_turns" store. The other is a MmkvStringWriter that writes to it. It also needs the model_type lookup for a scene and its model channel. The body calls these through short forms: read(key), write(key, value) and scene.resolveModelType(channel). Nothing in the class defines those forms. I add them as private file-level extensions that forward straight to invoke and to the existing two-argument resolveModelType. This keeps the call sites as they are and keeps the helpers private to this file. The other way would be to rewrite every call site to invoke(...), which touches far more lines for no gain.

The main edge case is the String extension. It has to resolve to the top-level two-argument function, not back to itself. Its call passes two explicit arguments and the extension takes one, so that should hold, but I will check it. I also drop the explicit type arguments on the BoundedLruMap construction. I still need to check that inference gives String keys and values at every use.

A test should pin down three things. A value written through write comes back through read. A missing key reads as null. The extension returns the same result as the two-argument resolveModelType, including when modelChannel is null.